The financing list tests each carry a private helper that lays the list out at phone size, fetches a row's view, then asks the window to relayout. This copies what the shared row-tapping helper in the test base already does. One copy also ignores header rows when turning a data position into an adapter position, and the "view more" row is looked up without laying the list out first. Tests should get a laid-out row the same way they tap one, so the logic lives in one place and header offsets are handled consistently.

Today `TrendsFinancingTest` reads investor text through a private `investors(rows, position)`. It calls `layOut` on the recycler, takes `findViewHolderForAdapterPosition(position).itemView`, calls `requestLayout()` so the window can lay the list out in its own room, and returns the `tv_investor` text. `SearchFinancingTest` has a near copy against `R.id.investor`. The base class's `tapRow` does the same layOut, fetch and requestLayout sequence, but it adds `rows.getHeaderLayoutCount()` to the position. The private helpers pass the raw position, so they would read the wrong row on any adapter with headers. The `round` view for the "查看更多（1）" check is fetched straight from the recycler with no layout at all, and it only works because an earlier investors call already laid the list out.

I plan to split `tapRow` in `StartChainTestBase` so the lookup becomes its own protected method that returns the laid-out row view. `tapRow` then just clicks that view. Both financing tests use the new method for the investor text and for the row that holds the view-more and expand controls, and their private helpers go away. I prefer this to fixing each helper separately, because the header offset and the relayout comment then live in one place. `TrendsFinancingTest` extends `RiskSectionSteps`, which probably inherits from the base; that still needs a check.

The assertions should stay the same: four rows, the "B轮" stage on row 0, the investor text on rows 2 and 1, the view-more label, and the expanded three-name text after clicking expand and `settle()`. If these adapters have no header views, the positions do not change. If one does, the new lookup picks the correct data row.